Request and toast code across the app reaches the same shared helpers under several different names. Base request parameters, request signing and toast display each go by more than one name, depending on the screen. The community notice list, like the other screens, should use the one agreed name for each helper so that every caller reads and behaves the same way.

In the notice list fragment, both the paged load and markNoticesRead build their query from CommonParams.getBaseParams(). The load puts page and pageSize into the map, then signs it with SignUtils.sign and adds sign last. The load's onFail shows the error with ToastUtils.show. Other screens reach the same helpers under other names: showMessage, showResource, showResMessage and SignUtils.getSign. The consistent names to standardise on are CommonParams.getCommonParams, ToastUtils.showToast (for both strings and resource ids) and SignUtils.sign. I switch this fragment to getCommonParams and showToast. Its signing call already uses SignUtils.sign.

The ordering must stay exactly as it is. page and pageSize go in before the sign is computed, and sign goes in last, because the signature covers only what is in the map at that moment. The refresh handling in onFail stays as it is. The mall, order and address screens and the reply-list fragment need the same renames. Any leftover callers of the old names still need a look before those names go away. A build that compiles every caller is the main check. A request test should confirm that the signed query still contains page and pageSize.